The class-record list fragment is hard to read because its names do not say what they hold or do. The field holding the record type is called `ids`. The fetch method is called `getHomeFromNet` even though it loads class-change records. The parsed response and its data list are called `homeBean` and `list1`, names that look copied from a home screen. Several sibling fragments share the same problem. The names should describe what they actually mean. Behaviour must not change, including the request parameters, paging and the empty-state display.

Right now the fragment reads an int from its arguments under the key "Ids" and stores it in `ids`. It logs it, then calls `getHomeFromNet` if the network is connected. That method posts to the class_change endpoint with uid, channel, page, and "type" set to `ids`. So the value is really a record type, and the method has nothing to do with a home page. `processData` parses into `homeBean` and pulls `list1`. If that list is empty on page 1 it shows `noContent`. If it is empty on a later page it steps `page` back and returns. Otherwise it appends the items to `list` and notifies the adapter. The refresh listener resets page and clears the list before fetching. The load-more listener increments page before fetching.

The cause is plain copy-paste naming. I'm renaming the field to `type` to match the request parameter it feeds. The method becomes `getRecordsFromNet`, and the locals become `recordBean` and `records`. I'm leaving the argument key "Ids" alone, because the caller that builds the bundle probably uses that literal. Renaming the key would mean touching that caller too, and a mismatch would silently give the default of 0. The log tag and the "initData:" text in the fetch method stay as they are. They are odd, but changing them is outside the scope. Renaming `list1` to `records` also removes how close it looked to the `list` field, which made `list.addAll(list1)` easy to misread.

Every call site of the fetch method has to move together: `initData`, `onRefresh` and `onLoadMore`. It is private, so nothing outside the class can reference it. The same cleanup goes into the sibling fragments. In ContentFragment the fetch becomes `getRankingFromNet`. In ErrorListFragment it becomes `getQuestionsFromNet` with `typeId` and `getSelectedIds`. AnswerFragment's `dystr` becomes `search`, and in MyExamFragment `initdata` becomes `getDataFromNet` and `shaxin` becomes `setListen`. The remaining files probably need the same kind of pass.

Since this is a pure rename, a test should confirm that the request still sends "type" with the value from the "Ids" argument and "page" with the current page. It should also check three cases: an empty first page shows `noContent`, an empty later page decrements `page` without touching the list, and a non-empty response appends the items and refreshes the adapter.